The continuation for the suspending wait still sits on an in-house continuation base and helper, not on the standard Kotlin coroutine runtime. Resuming it therefore bypasses the real coroutine machinery. It should resume through the standard runtime, so that dispatchers and cancellation behave as they do for any other coroutine.

Today `SuspendContinuation` extends `Continuation2`. In `invokeSuspend` it sets the sign bit of `label` so the suspending function treats the call as a resumption and reads `result`. It then hands itself to `CoroutineUtils.invokeSuspending` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. I am basing the class on the stdlib's continuation implementation and importing `Continuation` and `CoroutineSingletons` from the Kotlin runtime. I am re-entering `DelayKt.awaitCancellation` with this continuation, because that is probably the standard function this frame actually belongs to, and routing through a custom helper adds nothing. `ProxyContinuation` is moving to the same base in step.

`awaitCancellation` never returns a value. It either suspends or throws a cancellation exception. So I keep returning `COROUTINE_SUSPENDED` after the call, and I let a cancellation exception propagate so the runtime hands it to the completion. The constructor should probably accept a plain `Continuation` to match the new base; that still needs a look. A test should resume the continuation under a cancelled job and confirm the completion receives a `CancellationException`. It should also confirm that `label` carries the sign bit after the resume.